Two behaviours on the nearby map screen need to change. When one of its background network requests fails (protocol error, I/O error or any other exception), the request still runs to its normal completion and the screen goes on to handle the failed result as if it were data. A failed request should instead stop there and not be rendered. Also, when the user comes back from the location-settings prompt with a successful result and a location fix is already available, the screen should close and return to the previous screen with the slide-back animation, rather than starting a fetch.

In onActivityResult, request code 1 with RESULT_OK builds a new GPSTracker, reads lat and lng, and, if there is internet and lat is not null, starts preparedata on url. Otherwise it shows a "Getting Location..." spinner and, per the comment, waits 5 s for GPSTracker before starting the first fetch. The wanted behaviour for the case where a fix is already present is to close the screen. So in that branch I call finish() followed by overridePendingTransition with slide_in_left and slide_out_right, the same pair used elsewhere in this class. The no-fix branch stays as it is. The comment above the branch must be rewritten to say that a present fix closes the activity, while a missing fix still waits and then starts the first fetch.

The three AsyncTasks each catch ClientProtocolException, IOException and Exception in doInBackground, set content to the message and set error. They then return content, so onPostExecute still runs with the error text. Calling cancel(true) inside each catch means the framework calls onCancelled instead of onPostExecute, so failed content never reaches the display methods such as displayCountryList1. That covers all three failure kinds in one consistent place, which I prefer to adding another error check in every onPostExecute. Because the tasks are now cancelled on failure, any user-facing error toast has to come from the cancelled path. I still need to check whether these tasks override onCancelled and what they show there.

In the third task's onPostExecute, the error branch finishes, applies the transition and shows a toast, and then returns before displayCountryList1. I am dropping that return on the basis that, once a caught exception cancels the task, this branch should not be reached. I still need to confirm that error is set nowhere except those catch blocks. If it is, the branch would now fall through into displayCountryList1 with error content. Tests should check three things: each exception type leads to cancellation and no call to displayCountryList1; a successful response still renders; and a RESULT_OK return with a fix finishes the activity without starting preparedata.